ContentViewFactory no longer compiles. The nested factory classes in the video, audio, embedded, handout and SCORM player view-models have been renamed and no longer go by the generic `Factory` name. The constructor needs to take the renamed types so the content views build again.

ContentViewFactory takes five view-model factories in its constructor. It currently types them as the nested `Factory` of VideoViewModel, AudioViewModel, EmbeddedViewViewModel, HandoutViewModel and ScormPlayerViewViewModel. The nested classes are being renamed to descriptive names: VideoViewModelFactory, AudioViewModelFactory, EmbeddedViewModelFactory, HandoutViewModelFactory and ScormPlayerViewModelFactory. Once that happens, the old references stop resolving.

I am only swapping the parameter types and keeping the property names, so the body that picks a view from contentSubtype and hands over the matching factory can stay as it is. An alias or a leftover `Factory` name would only hide the rename, so I won't add one. Two things still need a look. The embedded one is called EmbeddedViewModelFactory even though its owner is EmbeddedViewViewModel, so I should confirm that spelling, and likewise ScormPlayerViewModelFactory inside ScormPlayerViewViewModel. Whatever builds ContentViewFactory, such as DI wiring, probably has to be updated as well. A compile check, plus a test that each subtype still gets its view, pins this down.